Reading a hidden definition through DefReader always yields an empty string. A check that compares against the hidden master version can then misjudge an empty value. Callers of readDef should receive the data they passed in, undecoded, so such comparisons correctly find no match.

At present, readDef and decrypt both return "" no matter what they are given. For the tables filled through decrypt this is fine: they stay empty, and their callers carry on without the values. readDef is different. Its result probably feeds a comparison against the encrypted master version. An empty string there is ambiguous. It could equal another empty value, or it could be taken as a real decoded answer. That is not what should happen when nothing was decoded.

The narrowest fix is for readDef to return encryptData unchanged. The still-encoded text cannot equal a plain decoded value, so the comparison finds no match. I leave decrypt returning "", because the table readers rely on empty text to mean "no values". Returning null is another option, but it would risk null dereferences in callers. I also update the class comment so it describes both behaviours. The callers of readDef still need a look to confirm they treat a non-matching string correctly. A test should check that readDef returns its input exactly, including an empty input, and that decrypt still returns "".